A room whose wall runs into an unloaded chunk is still treated as sealed today. The sealed-area scan and the temperature zone fill both read past the loaded edge. Instead they should refuse such a room, so a freezer zone is never created around a wall nobody can see, and the scan must not force that chunk to load.

Right now `SealedAreaScan.scan` and the flood in `TemperatureManager.fillZone` call `level.m_8055_(n)` on every neighbour that is not yet interior or visited. Neither checks whether `n` is loaded. What that read returns for an unloaded chunk, and whether it loads the chunk, still needs a look. Either way the result is wrong: the wall's real state is unknown, so the room cannot be called sealed. In the scan I will return null as soon as a neighbour fails `m_46749_`. In `fillZone` I will queue the unloaded neighbour without reading it. When the queue later polls it, it counts as a leak. That reuses the existing leak path and avoids adding a separate early exit there.

The test builds a second small stone room from (45,-60,50) to (47,-59,52). It unloads chunk (3,3), which holds the east wall at x=48. It then asserts that `scan` and `fillZone` both return null. Last, it asserts that `m_46749_` is still false for that wall block, which proves neither routine loaded the chunk as a side effect.